The bookmark screen leaks ad resources. If the screen is closed within the first second, the delayed job still runs and builds ad banners for an activity that is already being torn down. When a Facebook or Google banner fails and is swapped out, it is only detached and never destroyed. Ads should be fully released in both cases, so nothing outlives the screen.

Today, when ads are enabled, the else branch of onCreate makes a local Handler and posts a Runnable with postDelayed. That Runnable builds the ad views and adds them to the container. onDestroy destroys googleAdView (via its unclearly named c() method) and facebookAdView if they are non-null, but it cannot cancel the pending Runnable because the handler is a local. So if the activity is destroyed before the delay fires, the ads are still created afterwards, against a dead activity, and nothing ever destroys them. I keep the handler in a field and clear all of its callbacks and messages at the start of onDestroy. That is simpler than adding an isFinishing guard inside the Runnable. It also covers every message posted to that handler.

The failure listeners have a second leak. Facebook's onError, and the matching branch on the Google side, remove the listener, detach the view and null the field, so onDestroy skips them. But the view itself is never destroyed. I call destroy() on the Facebook view, and c() on the Google view, before nulling each field. The existing comment about avoiding a double destroy still holds, since the field is nulled right after. A test should check three things. First, finishing the activity before the delay elapses leaves no ad views created or attached. Second, a failed banner is destroyed exactly once. Third, onDestroy does not destroy it again.